The Flutter ad plugin has three lifecycle gaps. Some calls, such as readiness checks on destroyed or unknown ads and invalid banner loads, are never answered. Disposing a stale platform view breaks a rebuilt view that shares its number. Configuration changes leave the plugin holding the old activity. All calls should get an answer, and the plugin should keep working across view rebuilds and rotation.

In the test base, `attachPlugin` builds `CytazoFlutterPlugin` as a local inside the `@Before` method, attaches it to the engine and hands it the activity. After setup, no test can reach that instance. The new coverage needs to drive `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` on the same plugin that owns the channel. So I am moving the instance to a protected `plugin` property on `CytazoPluginTestBase`, and `attachPlugin` will attach that property instead of a fresh local. Building a second plugin inside a test would not work, because it would not be the one wired to `messenger`.

The rotation test creates a second Robolectric activity and passes it through the reattach callback. It then checks that `CytazoFlutterPlugin.activity` is that new activity. Before that, the same test disposes an old banner view after a new one was registered under the same number, then checks that a load on the rebuilt view still finishes. The guard and destroy tests change from expecting `done` to be false to expecting an answer with value false. The plugin's handlers probably need matching fixes.